Our members-injector classes implement an interface with the opaque name `wj.b_2`, which says nothing about its purpose and makes the injection code hard to read and navigate. They should implement a clearly named members-injector interface instead, with the injection behaviour left unchanged.

Right now `PasswordChangeFragmentMembersInjector` imports `wj.b_2` and implements `b_2<PasswordChangeFragment>`. Its static setters, such as `injectNavigator`, assign fragment fields directly, for example `captchaDialogLauncher`. The behaviour is fine. The problem is that `b_2` is an unclear name in an unclear package, so a reader cannot tell this is the members-injector contract. I want `injector.MembersInjector` instead. Adding an alias or subclass of `b_2` would leave two names for the same concept, so I'd rather replace the reference outright.

The same swap has to happen in every injector that names `b_2`. Some of them import it and others write the fully qualified `wj.b_2` inline, so a search has to catch both forms. Whether `b_2` still has any users afterwards needs a look. The setters, their null passthrough and the documented field-visibility requirements stay as they are. A compile check across all modules confirms the swap, and a test can pin down that the injector is still a `MembersInjector<PasswordChangeFragment>` and still stores its argument as given, null included.